The launch tests are too loose. The helper that starts the launcher activity never checks that the splash finishes itself after it starts the next screen, and it leaves that activity alive. The foreground-return test passes on any earlier "onAdFailedToLoad" log line, so it cannot tell whether returning to the foreground really causes one new failed load. Both tests should fail when the behaviour regresses.

Right now `launch()` builds the launcher activity, idles, and returns the next started intent. It throws away the controller, so nothing asserts that the splash calls finish, and the activity never goes through pause, stop and destroy. I'll keep the controller, assert `isFinishing` after the idle, then take it through pause, stop and destroy. That tests the intended hand-off and keeps it from leaking into later steps or tests.

In `returnToForegroundWithoutAnAdLoadsNoneAndShowsNothing`, the check is `any { startsWith("onAdFailedToLoad") }` on the "AppLogger" tag. `launch()` itself may already log such a failure, so the assertion could pass even if `onStart` did nothing. The fix is a local counter that I call once before bringing `WelcomeActivity` up and calling `app.onStart(ProcessLifecycleOwner.get())`, and once after. I'll assert the count goes up by exactly one, which also catches a double load. The existing checks on `isLoading`, `isShowing` and a null `appOpenAd` stay as they are. I'll also add a short comment that this mirrors `ProcessLifecycleOwner` calling the application's `onStart`.